The slot-rendering class SlotContent, along with several sibling lambda holders and composable helpers, types its modifier as an unclear name, androidx.compose.ui.f_2, rather than the standard Compose Modifier. Some callees, such as showSegmentRow, already live in files that import androidx.compose.ui.Modifier, and at least one helper casts the value back to Modifier. The two names drift apart, which confuses readers and makes call sites awkward. The modifier should be typed as Modifier throughout so that these holders and their composables agree on one type.

SlotContent stores a modifier typed as f_2 and passes it, together with the enabled flag, the two ComposableLambda slots and the updated changed flags, into either showSelectableSegment or showSegmentRow depending on kind. The lambda that recomputes the flags with updateChangedFlags(changedFlags | 1) is fine. The problem is only the type name: showSegmentRow's file already imports Modifier, and one renderItems overload bridges the gap with "modifier as? Modifier ?: Modifier". That tells me the intended type is Modifier and f_2 is an unclear alias that should go.

I can't just add a conversion at the boundary, because that would keep two names for one concept. The clean fix is to retype everything. In this class that means the import, the field, the constructor parameter and the two local copies in invoke. The same rename has to happen in ImageContent, HintLambda, ImageTextLambda, ButtonContentLambda, TextContentLambda, and in the Kotlin composables that take modifier, such as renderDialogButton, renderOptions, renderSwitch, renderTag, showSegmentRow and renderItems. Nullability must stay as each one declares it: the nullable ones stay Modifier?. showSelectableSegment and showSegmentImages probably need the same parameter change, and that still needs a look, or SlotContent and ImageContent won't compile. The other f_2 users across the project also still need a search.

Behaviour must not move. Argument order stays changed, modifier, composer, first, second, enabled, and the changed-flag arithmetic stays as it is. A test should build SlotContent with a real Modifier for each kind and check that the right composable receives that same modifier instance and the changed flags updated from changedFlags | 1.